Across the screens' view models and composables, the names of the sealed action and interaction types repeat their parent. We write MedalsTableAction.ApplyAction, DailyScheduleAction.SwitchExpandAllAction and MedalistsBySportInteraction.SetSearchValueInteraction. The filter summary properties also carry a "Snapshot" suffix that adds nothing, and the helper that feeds a flow into a UI state is called with named source/target arguments. This makes call sites long and noisy. I want the redundant suffixes dropped throughout and the collection call to read naturally on the flow, with no change in behaviour.

Right now the medals table view model's handleAction matches on MedalsTableAction members that, apart from FavouritesInteraction, all end in "Action": ApplyAction, ClearAction, OpenPanelAction, SelectSortingAction and so on. Each one is already qualified by the sealed type, so the suffix only repeats it. The same pattern shows up in DailyScheduleAction and in MedalistsBySportInteraction, where every member ends in "Interaction". The combine block reads filters.tempFilterSnapshot and filters.favoritesSnapshot, and the flow is wired up with collectUiState(source = filterAndContextFlow, target = uiState). That reads backwards compared with the usual flow-operator style.

I'm treating this as a pure rename. Every branch of the when keeps calling the same handler it calls now: emitTableState, requestRefresh, removeLastPanel, applyFilterSelection and the rest. Only the matched type names change, along with the two property names on the filter summary. For collectUiState I'd rather make it an extension on the flow that takes the target state than keep the two-argument form. Then the call becomes filterAndContextFlow.collectUiState(uiState), and any other view model using the helper reads the same way. I could keep a named-argument overload beside it, but that leaves two spellings of one thing, so I'll switch the helper and update its callers.

The when over a sealed type must stay exhaustive. I also need to keep the distinction between object members (Apply, Clear, ClosePanel, ResetDiscipline) and data members matched with "is" (OpenPanel, SelectSorting, SetSearchValue, SwitchExpandAll). A missed rename will simply not compile, which helps. Members like FavouritesInteraction, which never had the suffix, and ResetPanelInteraction probably keep their names. Reflective references, such as the throttling list of ::class entries in the medallists-by-sport filter screen, must move to the new names too, or the screen will not compile.

Beyond this file, the sealed classes themselves and the filter summary type need the renames. So do the daily schedule view model, the medallists-by-sport composables, the tracker imports (ManageFavoritesInteraction becoming ManageFavorites) and the collectUiState helper's definition. Tests should pin down that each action still dispatches to the same handler and that uiState still updates when the summary, search text or selected discipline changes. The new MedalistsBySportFilterTest covering the NOC filtering belongs alongside this work.